The signed-in "My evolutions" test checks too little. It confirms that adding a searched player from the add-player sheet raises the "My evolution players" and watchlist counts to 1, but it never checks which player was added, or whether his card actually draws. A wrong player, or a card that is bound but never laid out, would still pass. The test should show that the card listed under My evolution players is the one tapped in the sheet, matching by name and rating, and that it is drawn with a real size.

Today `addFirstFound` opens the list's add entry and searches "Sabeck" in the sheet. It then taps the first card, waits for the sheet to close and returns nothing. The test afterwards only waits for the count labels, formatted from `evolution_hub_my_evolution_players` and `evolution_hub_my_watchlist` with 1, to appear. Those labels come from list sizes. They say nothing about which `SearchPlayer` was stored or whether the card view for him renders. A card whose data lookup fails partway could leave the label correct and the card blank or sized zero.

I need a record of what was tapped. I could read the player off the sheet's card before clicking, but the sheet is dismissed right after and its rows belong to a different adapter. A toast, however, appears as a `Toast24Dialog` once the pick succeeds. Its `text_message` names the player, so it is the app's own statement of what it accepted. I make `addFirstFound` wait up to 10000 ms for `ShadowDialog.getLatestDialog()` to be a `Toast24Dialog` and return that text view's string. The watchlist call can simply ignore the returned value.

On the listed side, I wait for a shown `card_view` inside `recycler_my_players`, because the list binds after the count changes. I cast it to `GenerationsPitchCardView` and take `getPlayer()`. From there I assert a positive width and height, and that the toast text starts with the common name, a space, the rating and a further space. The trailing space matters. Without it a rating that is a prefix of another, or a name that runs on, could match by accident. Putting the toast text in the failure message makes a mismatch easy to read. I still need to check that a helper for finding a shown view by id exists in this test class, or write one that walks visible children. I also need the imports for the card view and `SearchPlayer`.

The rendering half is probably tied to how search results are built. Cards that resolve their club through the league need the league set on the `SearchPlayer`. Where `PlayerSearchData` builds the player, it should set the league alongside the club and nation. Other tests touching the same cards, such as the filtered search and the import hub's top scorers, likely want similar checks, but those are separate.

The test should pin down two things. The first card in My evolution players has to be the exact player the app confirmed picking, by common name and rating. That card also has to be laid out with a nonzero size, not merely counted. Waiting on both the toast and the card, rather than reading them at once, keeps the test steady against the asynchronous binding.